In Format > Set Data Cell Widths, a width typed into the dialog's spinner that is above the allowed range of 18–200 pt should not reach the data cells. When OK is pressed, every data column should get the largest allowed width, 200 pt. Out-of-range widths should never end up in the layout.

The test types 500 straight into the NumberSpinner's editor text and then presses OK. This skips the spinner's own step limits, so the dialog probably reads the raw typed value, or a value that is never clamped, and passes it to the cell-width setter. I want the dialog to take the value through the spinner's bounds when OK is pressed, committing or clamping the typed text against the 18–200 pt range. Rejecting the input or showing an error would be the other choice, but clamping matches what the spinner already does when you step through it. The dialog code and possibly the spinner's commit path still need a look.

The existing check stays: 150 pt becomes 150*4/3 at 96 dpi on both columns. The new check types 500 and expects the width to be Math.round(200 * 4 / 3f). The float rounding matters here, because 200*4/3 is not a whole number of pixels. The lower bound, 18 pt, should clamp in the same way.